In PitchSwipeApp, the state that backs the sample status shown to users is named as if it only ever held an error. It is passed as a general status, so the name misleads readers. Rename it to match its real role, with behaviour unchanged.

Inside PitchSwipeApp, a remembered nullable string state called sampleError sits beside loadingSample. It is handed to a child composable through a parameter named sampleStatus, and that child is probably where it gets written and displayed. The parameter name says this is a general status message, and the local name says it is only an error. Someone reading the app-level code could assume it is set only on failure, when the child may well put progress or success text in it too. I will check how the child writes to it.

The cleanest fix is to rename the local state to sampleStatus so it matches the parameter. That changes two places in this file: the remember declaration and the argument at the call site. Type and initial value stay the same (nullable String, starting at null), so nothing behaves differently. I should search the rest of the file for any other uses of sampleError so the rename compiles. The change is cosmetic, so a test needs to do no more than confirm that status text still flows through unchanged.